The avatar picker in the profile screen builds its picture-selector call from opaque one-letter methods and hands the result back under a bare 188, and the result handler matches that same literal. That makes the code hard to read, and the two numbers can silently drift apart. The picker should keep behaving the same, but be configured and matched through the library's named API. The same should hold in the other screens that pick images.

Today openImagePicker chains calls like a(PictureMimeType.b()), a(1), a(1, 1) and ends in c(188). onActivityResult then switches on case 188 to read the list of LocalMedia. What each single-letter call does is only clear from position. The link between the request code and the case label rests on a literal written twice. I'll switch the calls whose meaning I'm sure of to their readable names: openGallery(PictureMimeType.ofImage()), maxSelectNum(1), withAspectRatio(1, 1) and forResult(PictureConfig.CHOOSE_REQUEST). The case label will use PictureConfig.CHOOSE_REQUEST too, so there is one source for both ends. I'm leaving the other single-letter calls as they are: a(true), b(true), e(true), d(false), c(false), f(true), b(60). I can't name them with confidence, and guessing would risk changing the crop or compression behaviour.

The same pattern exists in the certification, student info and add-student screens. I'm changing them together so the constant is used on both sides everywhere. Some of them also refer to the result type through an unclear qualified name, and that becomes LocalMedia. Several nearby comments still mention 188. I expect the constant to hold that value, but that needs a check. A test should confirm that picking one image still reaches the handler and reads both the path and the crop path of the first item.